The item binding for the rank-reward list, and its sibling binding classes, compare variable and field ids against bare integers such as 104, 72, 31 and 51. Nobody can tell which property each number stands for. Whenever the generated id table is renumbered, these checks quietly stop matching, and views fail to refresh. The binding should refer to ids by name, so that it stays readable and stays correct as the id table changes.

Right now ItemRankRewardBinding accepts its view model in setVariable only when the id equals 104. setViewModel sets bit 0x1 and calls notifyPropertyChanged(104). onChangeViewModel maps field 0 to 0x1, 72 to 0x2, 31 to 0x4 and 51 to 0x8. These literals are copies of values from the project's BR class. If BR gets regenerated with a different ordering, the binding keeps the old numbers. The view model then stops being accepted, or property changes set the wrong dirty bit, and nothing fails at compile time.

I'll import com.lanlerex.wesg.BR and swap each literal for the BR field that currently carries that value: BR._all for 0, BR.gameSelced for 72, BR.current_stage for 31, BR.event for 51, and BR.isTodayNotSignedIn for 104. The point is to keep behaviour identical, so I'm taking the names that match the existing numbers rather than guessing at what each one "should" mean. Some names look odd next to their use, for example isTodayNotSignedIn standing for the viewModel variable. Whether those pairings are right probably deserves its own look, but I won't change them here. The dirty-flag bits and the comment about field 0 stay exactly as they are.

The same substitution has to go into the sibling bindings that share these ids, including ItemTaskBinding, ItemPurchaseRecordBinding, ItemFollowGameBinding and ActivityUserinfoBinding. The switch in ActivityUserinfoBinding needs BR fields that are compile-time constants, and it probably will compile if they are static finals. A test should check that setVariable with BR.isTodayNotSignedIn returns true and stores the model. It should also check that each named field id sets the same dirty bit it set before.